The WebLoader class carries confusing names. The field that holds its only WebView is called mWebViewOne, though there is never a second one. The load-listener field is misspelled mWebViewLoadListner. Inside setwebviewSettings, a local variable named mWebViewOne shadows the field of the same name, so it is hard to tell which WebView the page-load callbacks and MRAID event firing actually use.

I want these names made clear and spelled correctly, and the shadowing removed. Behaviour must stay exactly the same. The goal is to make the class easier to read and safer to change.

WebLoader builds one WebView in its setup path. It sets the layout params with CENTER_HORIZONTAL, then passes the WebView to setwebviewSettings. That method copies its parameter into a local variable also called mWebViewOne and does all its work on that local. It sets the chrome client and enables JavaScript. It adds the WebJavaScriptInterface under MRAID_ANDROID, loads mUrl, and installs a WebViewClient. That client injects the MRAID JS through shouldInterceptRequest and sets hardware acceleration. In onPageFinished it fires READY through Util.fireMraidEvent and then notifies the listener.

The local shadows the field, so the anonymous WebViewClient captures the local, not the field. Today the two always point to the same object, because the only caller passes the field. A reader still has to trace that to be sure. The "One" suffix and the misspelled listener field only add noise.

I could keep the field and let the anonymous class read it directly. Instead I'll drop the local and use the webView parameter throughout setwebviewSettings. That keeps the method self-contained, so the callbacks use whatever WebView was configured rather than whatever the field holds later. It also matches how the method is already called. The field becomes mWebView and the listener becomes mWebViewLoadListener. Both are private, so setWebViewLoadListener stays the only way to set the listener and its signature does not change. The anonymous class captures webView, and a capture like that requires the parameter to be effectively final. I'll check that the project's Java level allows this without an explicit final. If not, I'll mark the parameter final.

Some behaviour should stay as it is, and I don't plan to touch it. onPageFinished still calls onWebViewFailed when url is null and then goes on to fire READY and call onWebViewLoaded anyway. If no listener was set, the calls on mWebViewLoadListener will throw. I'm also leaving the ad-state handling alone: it keeps an EXPANDED state and otherwise resets to DEFAULT. The READY payload is still a list holding one empty string at ZERO. That matches fireMraidEvent's need for at least one entry.

Nearby renames in the utility classes follow the same pattern. Examples are packageManagerm becoming packageManager, jsonJavasript becoming eventArgsJson, and yourArray becoming businessRulesList. All of these are local variables or parameters, so no callers change. I'll still search for any reflective or string-based reference to the old WebLoader field names before renaming. A plain compile won't catch those.

A test should show that behaviour has not changed. Given a mocked listener, when a page finishes loading, onWebViewLoaded should receive the same WebView instance that WebLoader created and configured. The READY event should also go to that same instance. When onPageFinished runs with a null url, onWebViewFailed should be called. The test should also check that the MRAID_ANDROID JavaScript interface is registered on that WebView.